Every model serializer, DevicePayload among them, opens its composite decoder and encoder by calling a method on the Decoder or Encoder directly. All of them should open composites through the single entry point the composite types offer, so one path handles this consistently. Encoded output and decoded results must stay the same.

In DevicePayload, deserialize gets its a_2 composite from decoder.a(descriptor), and serialize gets its o_2 composite from encoder.a(descriptor). Every element read and write after that goes through the composite. Sibling serializers such as VipCongratsClaim, ProxyOption, DeviceInfo, SubscriptionInfo, AuthUser and RoutingRulePayload open their composites the same way. I want each of them to call the static form instead: a_2.a(decoder, descriptor) and o_2.a(encoder, descriptor). That way, opening a structure happens in one place the composite types own, rather than being spread across each serializer. The method names are unclear, so I keep the same descriptor argument and change only the receiver.

Nothing after the opening changes. The hwid write at index 0, the seen-mask decoding and the x(descriptor) default-skipping checks all stay as they are. Other files need the same edit, and I still need to search for any direct decoder.a or encoder.a calls that remain. A test should round-trip a DevicePayload. It should also check that optional fields equal to their defaults are left out when x reports false.